Default-arguments constructors across the codebase take their marker parameter as an unclear type, zzcv in most files and ConstructorMarker in others. The marker type should be the standard Kotlin one, so these constructors read plainly and match what Kotlin callers expect to pass.

TransactionHistoryViewModel has a three-argument constructor taking a repository, an int mask and a marker typed as zzcv. When bit 0 of the mask is set it builds a new TransactionHistoryRepository, otherwise it keeps the one passed in, and it never reads the marker. The marker's type only matters for the constructor's signature. Because zzcv is an unclear name, the constructor's role is hard to see. It also does not match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin default-argument call sites probably pass.

I'll swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. Renaming zzcv itself would keep a separate type, so I'm not doing that. The same swap has to happen in every class that uses zzcv or ConstructorMarker as a marker: the view models, ErrorException, BundleModel, SealedModel, OtpRequest, NoConnectivityException and the fragment Companion. It's worth checking that no code still needs o.zzcv. A test should confirm that mask 1 produces a fresh repository and mask 0 keeps the one passed in, with null given for the marker.